Screens that let a user add or remove a collected (favourited) item have no shared way to send that request. Each add or delete needs to go out as an uncached form POST, the same way the collection manager's own uploads go, with the plain-text reply handed back to the caller.

The collection manager's own uploads already send form fields through the bean loader. A screen that adds a collection (addCollectUrl with guid, token and data) or deletes one (deleteCollectUrl with guid, token and docid) has no shared entry point for the same request. I want a static method on CollectionManager. It builds a BeanLoadTask from UrlBuilder.build(url), takes a passthrough response parser so the listener gets the raw String, and sets the params, non-cacheable and async before handing it to IfengNewsApp.getBeanLoader(). Caching has to be off because a cached answer to a mutation would be wrong.

I make it static rather than an instance method. Calling it then doesn't force getInstance(), so the singleton doesn't have to be built just to fire a request. The 257 passed to the task is probably the form-POST mode the uploads use. I still need to confirm that against the existing upload code. The screens that currently build these requests by hand need switching over to this method. A test should pin that params arrive as form fields, the response is never served from cache, and the listener gets the unparsed text.